The preferences wrapper in `august.mendeleev.pro.components` is currently called `PreferenceStore`. It needs to be reachable as `AppPreferences2` instead, because that is probably the name the rest of the project is expected to use for it. Every caller should compile against the new name, in Kotlin and Java code and in the Robolectric tests. Nothing a user sees may change: stored favourites, language, theme, element-info ordering, table order, filter index and the old-version flag must all read and write exactly as before.

Today the app and its tests build the settings wrapper as `PreferenceStore(context)`. In this glossary/settings test it is used to check several things: favourites after tapping the FAB in `ReadTermActivity`; that `saveFavorites` and deleting from the menu leave `setOf("Mole")`; that the language switch stores `"val_de"`; that `isLightTheme` is true after the `AppLightTheme` switch; and that `elInfoDataOrder` is empty after `clearFavElInfoList` is clicked. Outside the tests, `App`, `CrystalGrid`, `SolubilityTableActivity` and `TableFragment` construct the same class to read the theme or the table form. The behaviour is fine. The need is only that the class carries the name `AppPreferences2`.

I'll do a plain rename of the class and update every reference. I won't add a typealias or keep `PreferenceStore` as a thin deprecated subclass. Two names for one preferences object would leave callers split between them, and the rename is mechanical anyway. The constructor stays the same, taking a `Context` (an activity, an application or a fragment's context), so each call site changes only its import and its constructor name.

A few things need care. This test file already imports `august.mendeleev.pro.prefs.AppPreferences`, so the new name sits right beside a different class with a similar name. I have to make sure no call site of the old `PreferenceStore` ends up pointing at the `prefs` one by mistake. Java callers such as `App` and `CrystalGrid` reach the Kotlin property through `isLightTheme()`, so the accessor names must stay the same under the new class name. Other members also have to keep their names and semantics: `favorites`, `lang`, `elInfoDataOrder`, `addElInfoData`, `setFilterIndex`/`filterIndex`, `tablesOrder`, `isOldVersion` and `form`. Other files I don't have open probably reference the class too, so I'll search the whole project rather than trust the set I know about.

The tests should pin down that nothing moved except the name. The existing assertions already do that if they keep their expected values: the favourites sets, `"val_de"`, the reordered `"1,2,0,3,4,5,6,7,8,9,10,11"` tables string, and filter index 2. They now just go through the new name. The theme test should still reset the default night mode to `MODE_NIGHT_YES` at the end, so later tests start from the mode used when nothing is stored.